The widget settings screen installs its fragment through fragment-library calls with unclear names (a manager typed b1_2 from w(), a transaction built as a_2 with d and f(false)). It should read as the standard support FragmentManager API, with the same behaviour, so the screen is easier to maintain.

In AppWidgetSettingActivity.initView I get a b1_2 manager from w(), construct an a_2 transaction on it directly, call d(new WidgetSettingFragment(), R$id.fragment_layout) and finish with f(false). In the sibling screens that use the same pattern, d corresponds to replace(containerId, fragment). f(false) corresponds to commit(), and f(true) to commitAllowingStateLoss(). So I use getSupportFragmentManager(), beginTransaction(), replace(R$id.fragment_layout, new WidgetSettingFragment()) and commit().

Two details matter. First, replace takes the container id before the fragment, the reverse of d. Second, I keep the plain commit rather than the state-loss variant so behaviour stays as it is. This works because initView runs during setup, probably before any state save. Importing FragmentTransaction and FragmentManager replaces the b1_2 import. A test should check that after launch WidgetSettingFragment is attached in R$id.fragment_layout.